The list adapters are built on a raw, untyped quick-adapter base, so GuideAdapter gets each guide item as Any and has to cast it. The adapters should move to the standard typed BaseQuickAdapter library, so each adapter declares its item type and the compiler checks item access.

Right now GuideAdapter extends the raw BaseQuickAdapter from com.privilin.extra, and convert receives item: Any. The existing comment says the item arrives untyped and that the cast throws if it is not a GuideInfo. The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter<GuideInfo, BaseViewHolder>, take BaseViewHolder from its viewholder package, and type convert's item as GuideInfo. I could simply tighten the cast inside the old base, but the failure would still only show at runtime. Moving to the typed base also matches how FirstGuideDialog already declares the adapter as BaseQuickAdapter<GuideInfo, BaseViewHolder>. The comment about untyped items becomes stale and probably needs rewording.

This cannot be done for one file alone. Every adapter importing the old package needs the same import swap. FpsGroupAdapter needs the same type parameters. GpuGroupAdapter's submitList becomes setList. FirstGuideDialog uses select and split, which I should check against GuideInfo. A test should bind a GuideInfo with isSelect set and confirm the title's selected state follows it.